The shared string constants in StringResources are named by position: textOne through textFifteen. Nothing in a name tells what the text says or where it belongs. Code that shows a permission dialog, sets the status label or checks a toast has to look up a number to know which text it uses. Mixing up textTen and textFourteen, or textEight and textTwelve, is easy and would not be noticed by a reader. The constants should have names that describe their meaning. Every caller, including the activity and the tests, should read clearly, with no change to the text shown to users.

StringResources is an interface whose fields are loaded once from MyApplication's context resources. Each field maps to a resource such as R.string.switch_off, R.string.request_permission or R.string.preference_light_mode_summary6. The field names hide all of this. The permission branch in FullscreenActivity picks textTen/textEleven or textEight/textNine depending on SDK_INT against TIRAMISU, and picks the "denied" pair based on the start_settings preference. A reader can only see which dialog is which by going back to the resource ids. The resource ids themselves are also misleading, since preference_light_mode_summary2 actually holds a permissions dialog title.

I give each field a name based on its role at the call sites: switchOffText, switchOnText, errorText, requestCameraPermissionText, requestPermissionText, cameraErrorText and requestNotificationPermissionText. The dialog texts become pairs: cameraPermissionTitle/Message, permissionsTitle/Message, cameraDeniedTitle/Message and permissionsDeniedTitle/Message. This follows how the activity uses them, where the pre-TIRAMISU branch is the camera-only case and the TIRAMISU branch covers permissions more broadly. I leave the R.string ids alone. Renaming them would touch the XML and every translation, which is a larger change that can wait. Every field keeps its current resource and load-once behaviour, so what users see stays the same.

Because the fields are public interface constants, every reference must move with them. That covers FullscreenActivity in several places (status text, the colour button labels, the permission toast and the dialogs), FlashServiceTest and ScreenSignalTest. Other users probably exist too, so I will search the project for each old name. FlashServiceTest already checks the notification-permission dialog title and message, the denied dialog title and the request-permission toast. ScreenSignalTest checks the switch on/off status. With those assertions moved to the new names, the tests confirm that the call sites they cover still show the same string as before.